The async callback bridges for the recent-activity store (and the search store) name their two `long` parameters just `j` and `j2`. In `clear`, nothing tells a reader that `j` is the store handle looked up in `RecentActivityStoreRegistry.listeners` and `j2` is the opaque value that must be handed back to Rust when the foreign future completes. The comments repeat these names, so they explain nothing. I want descriptive, consistent parameter names across these bridges so the two values can't be confused when someone reads or changes the code. Behaviour must stay exactly the same.

In `uniffiCallbackInterfaceGemRecentActivityStore$clear`, `callback` takes a `long j` and then a `long j2`, with the two buffers and the completion callback between them. It looks up `j` in `RecentActivityStoreRegistry.listeners` to get the `GemRecentActivityStore`. It builds a `RecentActivityClearInvocation`, then two `UniffiCompletionHandler`s that share `uniffiForeignFutureCompleteVoid` and `j2` and differ only in the tag byte (26 for error, 27 for success). It launches the work on `GlobalScope` and registers the job in `ForeignFutureJobs.handleMap`. The static helpers `completeWithStatus`, `completeWithVoid`, `callback$lambda$0` and `callback$lambda$1` also take a bare `long j`, which is the same callback data forwarded to `uniffiForeignFutureCompleteVoid.callback` or `HashUtils.completeWithError`.

The problem is purely one of readability. Both values are `long`, they sit a few positions apart in the same signature, and they mean different things. One is an object handle for our side's registry. The other is an opaque token Rust needs back to find its pending future. Swapping them would still compile, and the names give no hint. The inline comments say "the handle j" and "the future handle j2", which makes it worse: `j2` is not really a handle of ours, just data we echo back.

I'll rename `j` to `uniffiHandle` and `j2` to `uniffiCallbackData` wherever they appear in this class, including the helpers, and update the comments to match. These names follow the vocabulary the uniffi scaffolding already uses for these concepts. I considered keeping the short names and just expanding the comments, but that leaves every call site ambiguous. Introducing a wrapper type for one of the longs would be clearer in theory, but it would change the signature that `UniffiCallbackInterfaceGemRecentActivityStoreMethod1` expects. A rename is the smallest change that fixes the confusion.

Parameter names are not part of the override contract or the callback's type shape, so the `@Override` of `callback` and the calls from the completion handlers into `completeWithStatus` and `completeWithVoid` are unaffected. I'm deliberately not touching the other oddly named parameters, such as `completeWithStatus` being both a method name and its first parameter, or `completeExceptionally` as a call-status argument. Whether those deserve a cleanup is unclear, and mixing them in would blur what this change is about. The tag bytes, the argument order into `RecentActivityClearLaunch` (success second, error third) and the `write()` before the completion callback all stay as they are.

The same pattern exists in the sibling bridges, and they should read the same way. `$add` on the recent-activity store, `$setAssets` and `$setPerpetuals` on the search store, and probably other callback-interface classes all share the `j`/`j2` naming and comments. `$setPerpetuals` uses `ForeignFutureCompleterAlt` rather than `UniffiCompletionHandler`, so its comment says "completers", but the rename applies identically. I still need to sweep the remaining callback classes to make sure none keep the old names.

Since nothing observable should change, a test should pin down that behaviour. Invoking `clear`'s `callback` with a registered handle should call the store found under that handle. The completion callback should then receive exactly the callback-data value that was passed in, on both the success and error paths, and the tag bytes 26 and 27 should still route to the error and success handlers respectively. Beyond that, a clean compile and the existing suites are the main check.